Presenters and fragments across the app deliver their Rx results to views off the main thread. Updating UI from there can crash or misbehave. Results that touch views should arrive on the Android main thread. The ErrorHandler import should also point at its current package.

In EmailLeadsPresenter, the subscription to brokerRepository.specialistUpdates() runs on Schedulers.io() but observes on AndroidSchedulers.computation(). The subscriber switches on the specialist event and calls into the view. Android only allows views to be touched from the main thread, so the observeOn target is wrong. The same mistake repeats in CallLeadsPresenter, PriceTrendsPresenter, the email and call lead fragments, LoginMailActivity and UploadFragment. I'm changing each to AndroidSchedulers.mainThread(). Moving the work into each view with runOnUiThread would scatter the fix, so I keep the pattern consistent at the observeOn point. The io subscription stays as is.

ErrorHandler is imported from ae.zalbenor.di.error here, while some other files use core.error. All of them should import ae.zalbenor.library.common.ErrorHandler. Other callers still need a look. A test using a trampoline or test scheduler should check that the view callbacks fire and that errors still reach onError.